The effect-panel knob listeners still refer to the old names: the seekbar listener interface, the activity method that pushes effect parameters, and the holder's value-text fields. The reverb listener should match the renamed API, so it keeps saving, applying and showing the reverb value.

Today ReverbSeekListener2 implements SharkCircleSeekbarButton.OnProgressChangedListener. When the user moves the knob, it stores the progress under "ms_reverberation" and writes normal[3] as reverberation / 100. It then calls activity.applyEffectParams(normal, "normal") and shows the raw progress plus "dp" in effectHolder.firstValueText. Those three names are being renamed across the effect code: the interface becomes OnProgressListener, the activity method becomes setEffectState, and the holder field becomes progressText1. The old references would stop compiling. I only rename them and keep the logic, because the echo and mid/pitch listeners and EffectPanelSetupListener are getting the same renames. I considered keeping aliases for the old names, but that would leave two names for each thing.

The behaviour has to stay exactly the same. Only fromUser updates change the preference and normal[3], and the text still shows the raw progress with no offset. The callback signature of the renamed interface probably matches the old one, but I still need to check. A test should set progress 45 with fromUser true and confirm three things: normal[3] is 0.45, setEffectState receives the array with "normal", and progressText1 reads "45dp".